The system info collector does not come back after the home activity is destroyed and created again. Once it has been stopped, the module never starts a fresh one. A recreated home screen, such as after a configuration change or when returning to the app, should get a working collector again.

In onHomeActivityCreate, SystemInfoCollectorInitModule only builds and starts a SystemInfoCollector while infoCollector is null. onHomeActivityDestroy calls stop() but leaves the field pointing at the stopped instance. On the next create the null check fails, so no collector is started, and the comment says this outright: stop() leaves the field set. I could restart the existing instance on create instead, but I don't know whether SystemInfoCollector supports start() after stop(). Clearing the field to null right after stop() in destroy is simpler. The existing null guard then works as the lifecycle gate, and a second create without a destroy in between still does nothing.

The comment in onHomeActivityCreate also needs updating to say that destroy clears the field after stop(). A destroy with no prior create is already covered by the non-null check. A test should run create, destroy, create and assert that a new, running collector exists. It should also check that destroy stops the old collector, and that two creates in a row start only one.